The credits shop item click listener refers to fragment members that do not match the fragment it works with: a tap-guard flag and the list adapter. This probably keeps the code from building, and tapping a shop item must still open its detail screen with the right id, price and name. The listener should use the fragment's real members, with the tap behaviour unchanged.

Today, when shopDetailFragment is not yet added, the listener returns early if fragment.canClick is false. Otherwise it sets the flag to false and fills a Bundle with "id", "price" and "shopName". All three come from fragment.adapter.getData().get(position), cast to ResponseCreditsShopList.DataBean.ContentBean. It then tracks "wbrw_sp" and sets the arguments on shopDetailFragment. The fragment's tap-guard field is probably named shown and its shop list adapter shopAdapter, so canClick and adapter do not resolve. The fix is to point the listener at those members and leave the logic as it is.

I could add canClick and adapter to the fragment as aliases instead. I reject that because it would leave two flags. Whatever code re-enables taps, probably onHiddenChanged when the fragment shows again (that still needs a look), would reset only one of them, and the guard would stay stuck after the first tap. The comment should describe where the flag is reset, not just say "elsewhere". The branch taken when the detail fragment is already added stays empty, and the API-level check further down is not touched. Other listeners and callbacks get the same kind of name alignment: p_2 becomes mContext, and the Glide calls move to their named methods.

A test should check three things. A first tap proceeds and sets shown to false. A second tap is ignored until the flag is reset. The bundle carries the tapped item's id, price and title taken from shopAdapter.